In the picture detail screen, the method that shows and hides the title bar when the photo is tapped is named as if it handled a video toolbar. The misleading name makes the code harder to follow. The method should get a name that says what it does, in every copy of this screen.

Tapping mPhotoView calls triggerVideoToolbar(), and that method rebuilds mAppearAnimation and mDisAppearAnimation. Each one is an ObjectAnimator on translationY of mTitleBarView, moving the bar between minus its current height and zero. So the method slides the title bar in or out. It has nothing to do with video, and the name "trigger" hides that the method is a toggle. The name was probably carried over from a video screen. I'll rename it to toggleTitleBar, which matches the Javadoc in the other copy, where tapping the photo toggles the title bar.

This is a rename only. The animator setup, the rebuild on every tap and the visibility handling stay as they are. The method is private, so its callers are the click listeners inside each copy of PictureDetailActivity. Those are the anonymous OnClickListener in one copy and the lambda in registerListeners in the other, and both must be updated. I still need to search the project for any other copy or reference. Behaviour doesn't change, so the existing tap-to-show and tap-to-hide behaviour is the thing to check. No new test is needed beyond confirming that the project compiles.